In the base activity, two title-bar helpers use misleading local variable names. The tools button handler stores its button in a variable called "settings", and the method that hides the right image button calls it "back". Readers mistake which control is touched. The names should match the control, with no change in behaviour.

In registerToolsBtn, the Button found by R.id.titlebar_button2 goes into a local named settingsBtn, and that local gets the click listener. In setRightButtonInVisibile, the ImageButton found by R.id.twobnt_titlebar_image is called backBtn, yet the method's own name and comment treat it as the right-hand button. These names were probably copied from nearby settings and back button helpers and never renamed. Anyone searching for settings or back handling lands in the wrong method.

I'll rename them to toolsBtn and rightBtn. Both are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. The view IDs, the listener body and the INVISIBLE visibility stay exactly as they are. I'm leaving the misspelled method name setRightButtonInVisibile alone, since callers elsewhere probably depend on it. A pure rename changes no runtime behaviour, so a successful compile is enough of a check and no new test is needed.